The follow/unfollow callbacks in the post detail content view helper, and the helper method that updates the follow state, still call the view they receive `tv` and store it as `mTv`. That name suggests a TextView, but the object is an ImageView whose drawable flips between the "has follow" and "not follow" states. Anyone reading the listeners can easily misread what the view is. The names should describe the follow icon as it really is. Behaviour must stay exactly the same: the toasts, the flag update and the icon swap are unchanged.

`CancelFollowListener` and `AddFollowListener` are static nested listeners that each hold a Context, an ImageView and a `PostDetailContentInfo`. On a successful response each one shows a toast and calls the private static `changeFollow`, passing false or true. `changeFollow` sets `dataInfo.mIsFollow` and swaps the ImageView's resource between `bg_has_follow` and `bg_not_follow`. Throughout this path the ImageView is named `tv` or `mTv`. That is probably left over from a time when the follow control was a TextView, and it misleads anyone reading the code now.

The fix is a pure rename: the field becomes `mFollowImage`, and the constructor parameter and the `changeFollow` parameter become `followImage`. I'm choosing a name for what the view shows, not its widget type, because `mImageView` would say nothing about its purpose if more images are added to the item. I'm leaving the `DataInfo` constructor parameter alone, even though its capital letter breaks convention. Renaming it would widen the change with no benefit to the confusion being fixed. I'll keep that separate.

Nothing outside these members needs touching. The field is private and only used inside each listener. The constructor's parameter name does not affect callers, and `changeFollow` is private. Callers elsewhere in this class that build the listeners pass positional arguments, so they compile as they are. Still, I should check whether any other code refers to `mTv` through reflection or string lookups. That is unlikely for a private field in a static nested class, but worth a quick search. The doc comment on `changeFollow`, which says the flag and icon change together so a later rebind shows the same state, stays accurate and needs no edit.

Since behaviour does not change, no new test is strictly required. If a test for these listeners exists or gets written, it should pin down the contract the rename must keep. A successful add response sets `mIsFollow` to true and sets `bg_has_follow` on the image. A successful cancel response sets false and `bg_not_follow`. An error response only toasts the parser message and leaves both the flag and the icon untouched.